In the sponsors category list, tapping a star to favourite or unfavourite a sponsor can go wrong if the user scrolls before the server answers. When the row is reused for another sponsor, the response changes that other sponsor's star and favourite flag, while the sponsor actually tapped keeps its old state. The result should update only the tapped sponsor, and should change a visible star only if that row still shows the tapped sponsor.

In the view holder, the star's click listener builds a SponsorsMarkFavoritesModel from the session and from `sponsor`, then sends an unfavourite or favourite call. On a successful response it sets the star drawable and calls setFavoredByCurrentUser on `sponsor`. The listener reads `sponsor` when the callback runs, not when the tap happens, and `sponsor` is probably the holder's field that is reassigned on every bind. If the holder is recycled while the call is in flight, both the icon change and the model change land on whatever sponsor is bound then. That is the bug: the wrong sponsor's flag flips and its star shows a wrong state, and the tapped sponsor never records the change.

My fix is to capture the sponsor in a final local at tap time. Each callback updates the model on that captured sponsor, so the flag is right whenever the sponsor is bound again. The icon changes only when `sponsor == tappedSponsor`, meaning the holder still shows the same object. I use identity on purpose, since the concern is which instance this holder is bound to. If the list is later rebuilt with fresh objects for the same sponsor, the captured one goes stale. That probably needs a look in how the adapter's data is refreshed. The request fields are built right away at tap time, so they can keep reading `sponsor`. The failure branches stay as they are and still show the server-error alert.

A test should start a favourite call, rebind the holder to a different sponsor before the response, and then deliver success. The new sponsor's star and flag must stay unchanged, and the original sponsor's flag must flip. A second case checks that without rebinding, the star updates as before.